The coroutine block classes, such as MarkSubmitSuspend, SubmitMarkJob, the speech handlers and the toast effects, type their continuation parameters, the return of p, and the unit value in k with opaque names: K4.d_2 and G4.A_2. A reader cannot tell these are the standard Kotlin continuation and unit types. Code that expects the standard types cannot pass or receive these blocks without casts. I want these classes to declare the standard kotlin.coroutines continuation and kotlin.Unit types, and to keep their current behaviour.

Each of these classes extends M4.i_2 and implements T4.e_2. It has a constructor that forwards a continuation to super(2, continuation). It has a p that builds a fresh copy carrying the captured fields plus the new continuation. It has a k that casts its second argument to a continuation, calls p, runs r with the unit value, and returns that unit. Every spot that mentions the continuation uses K4.d_2, and the unit local in k is declared as G4.A_2. The names say nothing about their role, and the signatures don't line up with the standard coroutine API.

I'll change the declared types only. The constructor parameter, p's parameter and return type, and the cast inside k become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit. I'll keep the value itself as G4.A_2.a, because r and the return of k already use it, and swapping the singleton is a separate question. This only compiles if G4.A_2.a really is a kotlin.Unit and M4.i_2's constructor and its p signature take and return kotlin.coroutines.Continuation. I still need to confirm both in the base class and in whatever calls k and p. The other route would be to leave K4.d_2 everywhere and document it. That keeps the confusion and the casts at the boundary, so I prefer fixing the types.

This has to be done in every sibling class in one pass: SubmitMarkJob, ShowErrorToast, ErrorToastEffect, DoneHandler, StopHandler, StartHandler, EnsurePackDirAction and any others built the same way. One left on K4.d_2 would stop overriding p correctly once the base signature is the standard type. In EnsurePackDirAction, k passes G4.A_2.a directly without a local, so only its constructor parameter, the continuation cast in k and the p signature change there.

Behaviour should be identical. Each k call still runs a fresh copy from p, so no state carries over between runs, and the captured fields still pass through unchanged. A test should launch one or two of these blocks, for example StartHandler and MarkSubmitSuspend, through the normal scope. It should check that r runs once per k call, that k returns the unit value, and that p's copy holds the same captured references with the new continuation.